The motorcade list screen drives its pull-to-refresh layout and its HTTP callback through short, unclear method names such as D, c0, T, M, c1, n0, O0 and O. Nobody can tell from reading it what starts a refresh, what ends one, or which callback handles start, end, failure and success. The screen should call the refresh layout and implement the refresh listener and request callback under their descriptive names, matching the other list screens. Behaviour must stay the same: refresh on resume and on retry, one request per refresh, and the refresh spinner closing when the request ends.

The activity is the refresh listener for its RefreshLayout. Registration goes through c0(this). Both onResume and the shared retryListener trigger a refresh with D(). The listener callback M calls requestMotorcadeList, and the HttpCallback overrides c1 to call T() on the layout, plus n0, O0 and O for start, failure and success. The logic is fine. The trouble is that none of these names say what they do, so the comments have to explain them, and the sibling screens are getting the same treatment. For the layout I want autoRefresh, setOnRefreshListener and finishRefresh. For the listener I want onRefresh, and for the callback onEnd, onStart, onFail and onSucceed.

This is a rename only. I keep every call site where it is. Resume and retry both still go through autoRefresh, so they stay the same call, and onRefresh remains the only path into requestMotorcadeList. The end callback still closes the refresh. The request builder's H(...) and the success body are out of scope. The @Override annotations help here, because the compiler will reject any of the new callback names that the refresh listener or HttpCallback base does not actually declare. One spot needs a look. Inside the failure handler the super call still targets O0, so I have to check that it still resolves against the base HttpCallback and keeps the base error handling running before setRetryListener.

Tests should show that nothing moved. A resume fires exactly one list request through onRefresh. A failure shows the error page and re-arms the retry listener, and a retry makes the same request. The refresh indicator is finished on both success and failure. On the success path, a null or empty list still shows the empty page and leaves earlier rows in the adapter.